The Key Golem walks with both legs swinging forward and back together, as if hopping, instead of stepping one leg after the other. Its legs should alternate like a normal walking mob, so its gait looks natural in game.

In the Key Golem model's func_225597_a_, LeftLeg's field_78795_f is cos(limbSwing × 1.0) × 1.0 × limbSwingAmount. The comment there says both legs get the same positive cosine term, so the right leg probably uses the identical expression. With equal phase and sign the legs move in lockstep. That is the whole cause. Other renderers, such as the Lil Creeper and Diglin, are getting the same kind of fix to their leg phases.

I plan to flip only LeftLeg's sign to −1.0 and leave the right leg's positive term untouched, so the two angles are exact negatives. Adding π inside the cosine would do the same, since cos(x+π) = −cos(x). But the ×1.0F ×−1.0F form is already used for opposite legs elsewhere, for example the Molkian's BackRightLeg. The frequency stays at 1.0. When limbSwingAmount is 0, both legs still rest at 0. The stale comment needs rewriting. A test should render a moving golem with nonzero limbSwing and limbSwingAmount and check that the two legs are rotated in opposite directions, not the same one.